Several view-model tests each capture the app's navigation by hand-rolling the same stub that replaces the deep-link manager's displayer and collects the opened paths. The stub only keeps path strings and drops the arguments passed with each navigation, so tests cannot check what data a screen was opened with. The test graph should offer one shared way to record navigations, arguments included, so those tests stop duplicating the stub.

Right now CreateAccountViewModelTest and PasswordViewModelTest each build a private mutable list and, in an init block, set graph.koin.get<DeepLinkManager>().displayer to an anonymous Displayer. Its displayInternal appends internalPath, ignores arguments and popUpToDestination, and returns true. The Bundle is discarded, so a test that wants to assert navigation arguments has nothing to look at. Probably other tests, or future ones, would copy the same block again.

I'll put a helper on AppGraph that installs such a Displayer on the graph's own DeepLinkManager and returns a live list of path-and-Bundle pairs in call order. Returning the list itself, rather than a snapshot, keeps the existing polling pattern working: PasswordViewModelTest waits with `while (opened.isEmpty()) delay(10)`. It keeps returning true, as the inline stubs did, and still ignores popUpToDestination; I'm not recording that yet. Arguments can be null, so the pair type must allow it. Both tests switch to the helper, and their assertions become opened.map { it.first } so the same expected lists still hold — exactly ["authorization"] after a successful sign-in or account creation, and empty after a wrong password. The now-unused Bundle and nav imports go from those tests.